The proxy classes name the parameters of their by-name dispatch helpers differently: propName in one, propertyName or methodName in another, arguments in a third. IDE hints and generated docs therefore differ between otherwise identical methods. I want the single-argument getPropertyByName and invokeMethodByName here to use the same parameter name as the sibling proxies, with behaviour left exactly as it is.

In this proxy the one-argument getPropertyByName looks up the dispatch id by name on every call and invokes it with the 2L property-get flag and an empty Variant array. An unknown name surfaces as NoSuchFieldException. The one-argument invokeMethodByName just delegates with an empty Object array. The only problem is naming. The parameters are propName and methodName, while the sibling application proxies are moving to name, and to params for the argument array. This is only a rename. Java parameter names don't affect overload resolution or binary compatibility, so callers need no change.

I rename each parameter everywhere it is used in its method body, so no stale reference is left behind. The two-argument getPropertyByName with rhs still uses propName. It, and any javadoc @param tags that name propName, such as the one in IMSMQQueueInfo3Proxy, still need a look so the docs don't drift. A test only needs to confirm that dispatch by name still behaves the same: valid names return values, and unknown names still throw.